The animation listener that slides a vehicle marker along its path is typed against an unclear marker class, c_2, and moves the marker through an unclear method, e. It should use the ordinary Google Maps Marker type and its position setter. That way the code reads clearly and fits the rest of the map code, which uses the standard Maps API.

Right now LatLngAnimationListener holds a c_2 as its listener field and takes one in its constructor. On every animation frame it takes the animated fraction, interpolates between startPoint and endPoint, and hands the point to listener.e. Nothing in the code tells me that c_2 is a marker or that e moves it. That only comes from the class comment. Classes next to it, like MarkerHolder and PolylineAnimationListener, are moving to Marker and GoogleMap too. So the cleanest fix is to type the field and the constructor parameter as com.google.android.gms.maps.model.Marker and call setPosition.

I'm keeping the field name listener and the constructor order so callers only need the type changed. Callers still need a look to make sure they pass a real Marker, probably from MarkerHolder.marker or from addMarker. The per-frame call goes through interpolate on the interpolator, so that method has to be declared on LatLngInterpolator, and it is being added there. The catch-all around each frame stays in place. A test should check that a fraction of 0 puts the marker at startPoint and a fraction of 1 puts it at endPoint.